The StwCard class is hard to follow. Its factory uses a needless temporary-assignment idiom to reach the image cache. Its constructor parameters are named usedSlots, wealth and exemption, which don't say what they are: the card's kind, title label and description label. The code should read clearly, and behaviour must not change.

Right now newCard declares a GameScreen2 local, assigns GameScreen2.instance into it inside a parenthesized expression, and only then reads imageCache. That does the same thing as reading GameScreen2.instance.imageCache directly, so I am collapsing it to that single expression. CareerPanel, SelectionMenu and StageSelectScreen use the same idiom, and I am cleaning it up there in the same way. The constructor's parameter names are misleading. Every call in newCard passes a type number, an image and two LabelFactory labels. So I am naming them kind, title and description.

I am deliberately leaving the fields usedSlots, wealthImage and exemptionImage as they are, because other classes probably read them and renaming them would spread further. The null checks on title and description stay, so any default label values are preserved. This is purely cosmetic. A test only needs to confirm that each card type still gets the same image, the same two labels and the same usedSlots value as before.